Course PDF downloads in the open-class screen restart from zero whenever they are interrupted, and a repeated start for the same task can leave two downloads racing on one file. Downloads should resume where they stopped, stay one per task, and report progress reliably.

In both the Wi-Fi branch and the forced branch (bForceDownload), this screen resets mCm.mDownPro to 0. It then starts the PDF download keyed by mCm.mTaskID and commits IA_Query_DownLoad_Pro to poll progress. I am moving the whole app onto a tag-based DownloadManager. Starting under an existing tag cancels the old task, and the new one resumes from the partial file through its .ts offset and a Range request. So a forced retry replaces the earlier task instead of running beside it. The call here becomes startDownload with the same four arguments, and mTaskID serves as the tag.

I still need to check a few things. This activity must satisfy PostDownloadCallback. The progress query handler probably has to read getProgress(tag), which returns -1 on failure and 100 only after onPostDownload has run. Tests should pin down several points: a resume that sends Range after an interrupted transfer, onPostDownload running off the main thread, onPostUI running on it, and a task staying registered until cancel or clear.